The standalone search screen only offers the search of users. The search over everything (parts, posts and the like) exists, but a user cannot reach it from this screen. From there, tapping a group of results of one type should open the full list of that type's results. The search screen should have two tabs: users, and everything. The everything tab should behave the same way it does elsewhere, including its back button. This matters because people looking for a post or a part can't find it from the search screen at all.

Right now SNSearchActivity inflates activity_sn_fragment and, when there is no saved state, puts one SNSearchFragment into the container, passing the intent extras along as its arguments. SNNotificationsActivity already builds a tabbed screen by hand. It has its own layout with notificationsTabs and a listener that replaces fragmentContainer with the fragment for the selected tab. What I want for search is the same pattern with two tabs, user search and SNPartsSearchFragment, so I'd rather not copy that listener a second time.

My plan is to move the tab wiring into SNBaseActivity as showTabs. It takes a list of pairs of a string resource and a fragment factory, plus the index of the selected tab. It sets a shared activity_sn_tabs layout whose TabLayout is screenTabs, and each selection replaces fragmentContainer. SNNotificationsActivity then shrinks to a call to showTabs. It maps "select_tab" through a list of names with indexOf, and coerceAtLeast(0) keeps a missing or unknown extra on the first tab. SNSearchActivity also calls showTabs and opens on tab 0. Both of its fragments get intent.extras as arguments, the same way the single fragment did before, so whatever the callers pass still arrives. Factories matter here because a fresh fragment is built on every selection. Because the layout id changes from notificationsTabs to screenTabs, the notification tests that select tabs by id, MainNewsFragmentTest and NotificationCategoriesTest, have to switch to screenTabs. Both fragments should show their back button when hosted by SNSearchActivity, so the check for that host probably needs a look in SNPartsSearchFragment too.

One edge case is recreation. The old code skipped the transaction when savedInstanceState was non-null. showTabs commits on selection no matter what, so after a rotation the restored fragment would simply be replaced. That seems acceptable, but it is a behaviour difference.

The test should exercise the new path end to end. It signs in as a guest, submits a feed post with a unique marker, and reloads the profile data. Then it opens SNSearchActivity, selects tab 1, types the query into universalSearchText and clicks searchBtn. After measuring and laying out recyclerViewSearchResult, a click on the first group's searchLayout should start SNSearchResultsActivity with "type" set to SearchResultItemType.FEED_POST. Building that activity from the started intent should show exactly one item in its recyclerView. That pins both the navigation and the filtering by type.